The binary row output class in the sql.rowio package has a meaningless one-letter name, and its methods have opaque names such as a, b, bG and j. The calendar-aware row input and output and the Session code that use it are hard to read and maintain. The class and its methods need descriptive names, with behaviour unchanged.

CalendarRowOutput extends the class named j in the rowio package. CalendarRowInput takes a j in one of its constructors and hands it to the superclass b. CalendarRowOutput overrides several methods: two overloads of a for dates and times, another a for BigDecimal, and b for timestamps. Because the overloads share names, nothing tells them apart except their parameter types. Session calls bG to set streaming and j to reset the output with the send buffer. I plan to rename the class to BinaryRowOutput and to rename its methods to writeDate, writeTime, writeTimestamp, writeDecimal, setStreaming and reset. This is purely a rename, so nothing about encoding should change.

Every subclass and caller has to be updated together. CalendarRowInput, CalendarRowOutput and Session all need the new import or the new names. If an @Override target is missed, the build should fail on it. I am leaving the input-side classes b, and the bG and gz calls on inputRow, as they are. Existing round-trip tests for dates, times, timestamps and decimals should keep passing, with identical bytes and identical values read back.